The gallery screen needs three fixes. The toolbar title should read like "(3/5)" for the picture that was opened, but that count never appears. Tapping a picture does nothing, when it should hide the toolbar for an unobstructed view with a dark background and bring it back on the next tap. Sharing a picture hands other apps a content link they may not be allowed to read, so sharing can fail in the target app. The theme colour lookup and the event posting also use helpers with unclear names that are hard to maintain.

Right now onCreate builds a title from the gallery title plus "(index+1/count)" and puts it on the toolbar with toolbar.setTitle, then calls setupToolbar. I think the action bar then writes the activity's own title onto the toolbar after onCreate, which replaces the count. The simplest fix is to call the activity's setTitle with the same string, so the action bar shows what I want when it applies the title. Another option is to set the toolbar title again after setupToolbar. That still depends on timing inside the action bar, so I prefer to give it the right value at the source. A short comment will explain why.

For tap-to-toggle I am adding a public method on the activity. The pager pages can call it, probably through a click listener on the image views, but I still need to check how the adapter wires taps. It branches on the toolbar's visibility. If the toolbar is visible, a ValueAnimator runs from 1 to 0 with ScrollFadeListener, which gets the toolbar height, and HideOnEndListener hides the toolbar when the animation ends. If it is hidden, I make it visible first so it can draw while it animates in, then run 0 to 1 with FadeUpdateListener and NoOpAnimatorListener. Both run for 300 ms. The black or white background change is probably done in those update listeners, and I need to confirm they move the toolbar and the background together. Keeping the listeners as small classes in the gallery package follows the pattern the rest of the app seems to use. I could call getSupportActionBar().hide() and show() instead, but that would not give the slide plus background fade.

There are edge cases. A second tap during the hide animation still sees VISIBLE, because HideOnEndListener changes visibility only when the animation ends. So it would start a second hide animator that competes with the first. That needs a look, and perhaps the running animator should be kept and cancelled. Also, if the end listener sets GONE rather than INVISIBLE, toolbar.getHeight() on the show path might be stale or zero after relayout. I need to check which one it uses.

For sharing, the ACTION_SEND intent carries the content Uri in EXTRA_STREAM, but the receiver gets no grant. Adding FLAG_GRANT_READ_URI_PERMISSION lets the target app open the stream. I keep FLAG_ACTIVITY_NO_HISTORY and the order of posting the TagEntry event before startActivity. The other launch path, the one that catches ActivityNotFoundException and shows the "feature not available" toast, keeps its flags as they are.

The rest is cleanup. The toolbar colour lookup and the event posting go through helpers whose names are unclear. I am switching to AppUtils.getThemeColor(this) and EventBus.getDefault().post(new TagEntry()), and BaseActivity now comes from com.framework.base, in line with other activities such as the settings screen. I believe these calls behave the same as before, but I want to check that the new AppUtils method returns the same theme colour. The View and ValueAnimator imports are needed for the new method.

Tests should check four things. After launch with a clicked index, the toolbar shows the "(n/m)" count. The share intent includes FLAG_GRANT_READ_URI_PERMISSION and still has NO_HISTORY. A TagEntry is posted on the event bus before each launch. The toggle hides the toolbar after the animation completes and makes it visible again on the next call. A test of two quick toggles would show how the repeated-tap case behaves.